Date ranges spanning whole months sometimes end before the month's last day, for example when the start month is shorter than the end month. End-of-day times also stop just short of the true last millisecond. Ranges misbehave in hash-based collections, comparing against a non-range object throws, and printing a range with no resolvable dates crashes. All of these should behave correctly.

In the month-range computation, the calendar first moves to the last day of the current month, then `cal.add(Calendar.MONTH, months)` runs. Adding months keeps the day number, clamped only when it overflows. Starting from the 28th of a short month gives the 28th of the target month, not its end. The simplest fix after adding is to set `DAY_OF_MONTH` to `getActualMaximum` of the resulting month rather than trying to pick a start day. Separately, `endOfDay` sets milliseconds to 99 where 999 is meant, so anything later in the final second falls outside the range. I want that changed to 999.

`equals` casts `obj` to `DateRange` unconditionally, so a null or foreign object throws instead of returning false. I'll add an instanceof guard. The class overrides `equals` without `hashCode`, so equal keys can land in different buckets. I'll hash `rangeKey`, using 0 when it is null, which is consistent because a null key never equals anything. `toString` indexes `getDates()` without a check, so I'll fall back to `rangeKey` when it returns null. Tests should pin down end-of-month results for short-to-long month spans, 999 ms at day end, false from `equals` for non-ranges, matching hash codes, and `toString` with null dates.